The LongConverter class works, but its two private helpers have unclear names with trailing character suffixes, and the allocator parameter is called `events`, which says nothing about what it is. Anyone reading or debugging the conversion between Realm values and Kotlin values has to work out from the bodies what each helper does and what that parameter holds. This is part of a wider readability cleanup across the project. The helpers and the parameter should have names that describe their job. Behaviour must stay exactly the same for every class id, including null handling and casting failures.

LongConverter is a pass-through converter that picks its behaviour from `classId`. The public `fromRealmValue` unwraps the `RealmValue` and hands its `realm_value_t` to a private helper. That helper checks for null, then reads the field for the class id: `_boolean` for booleans, `binary.data` for byte arrays, and so on, with any unlisted id read as a string. The public `toRealmValue` runs in the scope of a `MemTrackingAllocator` and calls a second private helper. That helper casts the value to the nullable type for the class id, calls the matching transport on the allocator, and returns `.value`, which the public override wraps back into a `RealmValue`. All of that is correct. What is wrong is only the naming. The helpers are called `fromRealmValue_28b4FhY` and `toRealmValue_399rIkc`, and the allocator argument is called `events`. Nothing is being tracked as events, so the parameter name misleads.

I want names that say what each helper handles: the raw native `realm_value_t` rather than the public `RealmValue` wrapper. So the helpers become `fromNativeValue` and `toNativeValue`, and the parameter becomes `allocator`. I considered dropping the suffixes and keeping `fromRealmValue` and `toRealmValue` as overloads. That is legal, but it would put two functions with the same name next to each other, one taking `RealmValue` and one taking `realm_value_t`. The `toRealmValue` case is worse. The public one is a member extension on `MemTrackingAllocator`, and an overload taking the allocator as an explicit parameter would make every call site harder to read and easier to mis-resolve. Distinct names avoid both problems.

Behaviour must not move. I keep every branch as it is. I keep the null check before each field read. I keep the nullable casts, so null still passes through to the transport and a value of another type still throws ClassCastException. I keep the double cast for `RealmInstant?` to `Timestamp?`, the `RealmUUIDImpl` cast for UUIDs, the byte conversion for object ids, and the string default. The KDoc above each helper still describes the body accurately, so it stays as written. The rename touches only identifiers.

Both helpers are private, so the only callers should be the two public overrides in this class. I still want to search the project for the old names in case anything refers to them by string, for example a keep rule or a reflective lookup. I also want to check that no other converter was written to copy the `events` naming, so the cleanup stays consistent. Other classes in the project are getting similar treatment, such as `classId` fields and lambda helpers with unclear names, but they don't depend on this file.

A test for this should pin down that the rename changes nothing. For each class id, a round trip through `toRealmValue` and `fromRealmValue` should return an equal value. A null input should come back as null. Passing a value of the wrong type should still throw ClassCastException. An unlisted class id should fall through to string handling. If such tests already exist, they should pass unchanged.